Picking a city in the city list and then deleting that same city on a later visit leaves the main screen pointing at a page that no longer exists. The next start should show a valid page from the current city list, as it would without the earlier pick. It matters because deleting cities is an ordinary edit and should never leave the pager pointing past its last page.

Today, on RESULT_OK from request 1, onActivityResult always stores the chosen "position" in currentPosition and sets restorePosition to false, whether or not the pages already exist. onStart only reads the saved position from WeatherSettings when restorePosition is true, and, per its comment, resets the flag just afterwards. When the result arrives after onStart has built the pages, pagerAdapter is non-null and the pager moves to the page at once. But the flag stays false, so the next start skips settings and reuses the old currentPosition. If the user has meanwhile deleted the picked city, that index is stale and can be past the last page.

The fix is to clear restorePosition only in the branch where pagerAdapter is null, where the result arrived before the pages existed and the next onStart really must keep the picked value. When the pager is already there, the page is applied directly, and later starts read settings as usual. I also keep both comments accurate. A test should pick the third city, let the pager show it, then reopen the list and delete that city before returning. It should check that the pager then has two pages and a current item below 2.